The fragment member injectors call `injectChildFragmentInjector` on a class named `dagger.android.support.d`, whose name is unclear and which probably does not resolve against the dagger-android support library we build with. The project should compile and fragments should still get their child fragment injector.

Right now `MailItemDetailFragment_MembersInjector.injectMembers` does three things in order. It sets the child fragment injector through `dagger.android.support.d`, then sets the base field through `BaseFragmentMembersInjector.injectDumpToIgnoreCompiledError`, then sets the presenter. The same `d` call appears in every fragment injector: ListAddress, MemoDetail, CalendarItemDetail, the MST fragments, TreeBase and the others. That short class name is unclear, and the library's public helper for this base-class field is probably `DaggerFragment_MembersInjector`. I still need to confirm that the library version on the classpath has that class and its static `injectChildFragmentInjector(DaggerFragment, DispatchingAndroidInjector)`.

I'll point each call at the real class by its full name. That is better than adding an import, because the existing call already uses the qualified form. I'm not inlining a field write, because the field probably isn't visible from these packages. Order and provider `get()` calls stay exactly as they are, so scoping behaviour does not change. Every fragment injector has to be changed together, including ones outside these files; a search for `support.d.` should find them. A test should check that the build compiles and that after injection the fragment's child fragment injector and presenter are both non-null.